The theme colour accessors are moving from method calls such as textColor() to plain properties such as textColor. This item view still calls textColor() in its Address, Text, Website and Empty branches, so it will no longer compile against the updated theme API. Update it so the text colour is still applied from the theme in every branch.

In AdditionalInfoItem the binding code switches on the content type of the link item. For Address, Text, Website and Empty it sets thirdText's colour from theme.textColor() and then fills fourthText and thirdText. Other files in the same change are moving theme colours to property access: textColor, accentColor and highlightColor lose their parentheses. Call sites that still invoke them as functions will therefore break. Accessors such as accent() in NfcActivity remain calls, so I am probably dealing with a partial conversion. I will touch only the names that actually became properties.

The fix is mechanical: read theme.textColor as a property in each of the four branches. I considered adding back a function alias on the theme, but that would keep two ways to reach the same value. Updating the call sites keeps the API consistent with the other files. Behaviour should not change, because the colour value is the same. I still need to check the branches of this when that are not visible here, in case they call other theme colours that were also converted. The compiler will confirm the result. A light test should check that thirdText gets the theme's text colour for each content type.